On the my-sign screen, a refresh that returns no signs still shows the old entries instead of the empty state. If the request fails, the pull-to-refresh spinner keeps spinning. Users are shown stale data or a stuck indicator, and both need fixing.

Right now the list observer in MySignActivity stops the refresh header on every result. When the result is null or empty, it only calls setEmptyView on signListAdapter and never calls setList. That means any items already in the adapter stay where they are, and the empty layout probably never appears because the adapter's data isn't empty. The errorMsg observer shows a toast but never calls finishRefresh, so a failed pull-to-refresh leaves the header running. MyCourseActivity and OrderInformActivity have the same empty-result gap, so I'm fixing all three the same way.

I'll keep setEmptyView and add setList(null) in the empty branch, so the adapter clears and the empty view can show. I'll also call finishRefresh in the error observer. Reworking the whole observer isn't worth it. A test should check that an empty result after a non-empty one leaves no items and shows the empty view, and that an error stops the refresh.